In the response callback, the branch that handles a LoginOtherAccountApi request uses misleading local names. The request is called channelResponse and the user is called cd. Readers have to puzzle out what these hold. The names should describe the other-account login and the returned user, and behaviour must not change.

When the request is a LoginOtherAccountApi, ResponseCallback casts it to a local named channelResponse. It checks getStatus().isSuccess() and then getApiResult().isSuccess(), and if the user from getUser() is non-null it passes that user to AppSession.getInstance().setCurrentUser. If the API result fails and application.isNetworkAvailable() is true, it calls HipuApplication.triggerLoginAgain. The name channelResponse reads like a leftover from a channel request, and cd says nothing. I'll rename them to otherAccountLogin and user. These are method-local names, so nothing outside this branch is affected. I'll keep the nested ifs and the null check exactly as they are, because reshaping them would mix a logic change into a naming cleanup.

Around the same time, RestoreSelectionRunnable loses a redundant ListView cast, which is likewise tidy-up only. A test should pin down three cases. A successful login with a non-null user sets the current user. A null user leaves the session untouched. A failed API result with the network up still calls triggerLoginAgain.